The title bar block crashes when its layout has no background view with id n9. Its status-bar setup (SDK 19 and up) should skip that view instead. The block should also use the main-page layout helper from the settings util package.

On SDK 19 and up, TitlebarBlock reads the status bar height and looks up the background view R.id.n9. It then calls setBackgroundColor on that view with no null check. The very next line already treats the view as possibly null when it reads its layoutParams. That is inconsistent: findViewById comes back as a platform type, so a layout without n9 throws in the colour call before the null check is ever reached. The smallest fix that matches the existing intent is a safe call on setBackgroundColor. The layout-params line already covers the null view, and the code after it probably copes with null params already, though I should check. So I am not adding an early return.

The block also imports ActivityPageUtils from setting.config. The helper for the one-draw and new one-draw main page choice now lives in setting.util, so only the import needs to point there. I should check that the members the block uses still exist in that class.

A test should inflate the block with a layout that lacks n9 and confirm setup does not crash. It should also check that when the view is present it still gets colour p0.